The view binders reference a debouncing click listener class by a name that the ButterKnife internals in use do not have, so the binders break the build. The click bindings should keep dropping quick repeat taps on buttons like close and commit, and the project should compile again.

Right now this binder imports butterknife.internal.DebouncingClickListener and hangs anonymous subclasses of it on the login_close and commit views. Each one overrides doClick and forwards the clicked view to target.onViewClicked. The class ButterKnife actually provides under butterknife.internal is DebouncingOnClickListener, with the same abstract doClick(View). So the fault is probably just the wrong name, and swapping the import and both constructor calls should fix it. I don't want to write a local debouncing class to satisfy the old name. That would copy behaviour the library already owns and could drift from it.

The same bad name shows up in many other binders, both as an import and fully qualified. Every occurrence has to change together, or the build will still fail somewhere else. A project-wide search for the old name should confirm that none are left. A test should check that one tap on commit calls onViewClicked once and that a quick second tap is dropped.